The loyalty screen's data loading is built on a private set of reactive and stream helpers: its own observer, emitter, location filter, stream mapper and executor wrappers, plus an unclearly named helper for picking the last tier. This makes the code hard to follow and hard to change, and it keeps the feature off the standard library stack. The loyalty feature should run on RxJava 2's Single types and plain Java collections. Tier, transaction and customer data must load and display exactly as they do now, and the loading indicator must still clear once the loyalty record is on screen.

Today LoyaltyCallback implements the in-house Observer and Consumer. Its subscribe takes a single.Emitter. Type 0 fetches tiers with headers from ApiConfig.config, and any other type fetches the customer's loyalty record. In the accept path, the tiers are filtered through StreamSupport.of, then a LocationFilter, then a StreamMapper wrapping TierBalancePredicate, then toStream().get(). That keeps the tiers whose end point is at or above the current balance. The code then posts a TaskRunnable(1, presenter, appExecutors) on a Handler. If nothing matched, it falls back to the last tier through androidx.compose.foundation.text.b_2.m(1, list), which is unclear on its face.

The sibling classes are moving to RxJava 2 at the same time. TierListCallback becomes a SingleOnSubscribe, and LoyaltyPresenter builds its request with Single.create and Schedulers instead of the hand-rolled RetryingSingle and SubscriptionSource chain. So this class has to match. It will implement SingleOnSubscribe and io.reactivex.functions.Consumer, and take a SingleEmitter. LoyaltyResponseCallback is built from that emitter, so its constructor probably needs the same type change. I will also switch the headers lookup to ApiConfig.instance, matching TierListCallback.

For the filtering I could write a small adapter that keeps the old mapper's shape. But list.stream().filter(tierBalancePredicate).collect(Collectors.toList()) says exactly what happens. This only compiles if TierBalancePredicate is a java.util.function.Predicate, and it still needs a look. The fallback becomes list.get(list.size() - 1), guarded by the existing list.size() >= 1 check. An empty tier list still leaves the filtered list empty, so the view gets a null tier as before. When the filter keeps one tier, there is no next tier, and that handling must stay the same.

The follow-up Handler post is the part I treat most carefully. What TaskRunnable with type 1 does through AppExecutors is unclear from here. The behaviour I need after onLoyaltyApplied is that the loading state ends once the loyalty record is shown. So I post loyaltyView::hideLoading, still through a Handler so it runs after the current message, and I update the comment to match. I should confirm that LoyaltyView declares hideLoading and that nothing else relied on that runnable. The pair.first access depends on which Pair type the callers produce. LoyaltyActivity now imports android.util.Pair, so that probably lines up, but it is worth checking.

A test should feed a tier list and a balance and check the following. First, the first kept tier is the lowest tier whose end point is at or above the balance. Second, a balance above every tier yields the last tier. Third, an empty list yields a null tier without an exception. Fourth, hideLoading runs after onLoyaltyApplied. On the request side, it should check that type 0 calls getTiers and other types load the loyalty record, each with the ApiConfig.instance headers.